In the list dialog, each item and each dialog button is keyed by the entry's position, not by the value the entry stands for. A choice can then report the wrong thing to the flow. The dialog should carry each entry's own value, so the selection means what the configuration intends.

Today the run method of ListDialogRunnable builds the item texts from each PromptEntry and fills localHashtable, mapping the item index i to entry.getPosition(). Separately, when it styles the dialog buttons with ViewHelper.styleButton, it passes getPosition() for each of the j buttons. That position probably only restates where the entry sits in the list, so it carries little beyond the index it is keyed on. What the caller needs back is the entry's value. I switch both spots to getValue(). Changing only one would leave the button styling and the item-to-result map out of step.

I should check that getValue() returns a type that both localHashtable and styleButton accept. I should also check whether anything that reads the table still expects a position. A test should open a list whose entries' values differ from their positions and assert that choosing the entry at index i yields that entry's value.